The DB2j sync driver sets, tests and clears the per-table "create table" and "create triggers" flags on its CSTableMetaData records using the bare integers 1 and 2. Nothing at those call sites says what the numbers mean. Only nearby comments explain it, and those can drift from the code or disagree with how other code reads the same bits. I want every place in this driver that touches these two flags to refer to them by meaning instead of by number. Sync behaviour must stay exactly the same.

There are four places to update. In the sync-mode-2 path, the driver reads csrs.getFlags(), sets bit 1 if it is clear, and otherwise sets flag 2. The trigger-reset logic decides createTriggers from csrs.flagIsSet(2). The per-verb path calls createTableAndIndexes when flagIsSet(1) is true, and otherwise calls setTriggers. After the triggers are built, the code calls csrs.clearFlag(2). So "1 means create the table" and "2 means create the triggers" appear only in comments such as "Flag 1 means the table must be created". Anyone reading or changing the code has to keep that mapping in their head.

CSTableMetaData owns these flags, so I will use its FLG_CREATE_TABLE and FLG_CREATE_TRIGGERS constants, which it probably already defines. I will not add private constants in the driver, because a second copy of the mapping could drift from the metadata class. The bitwise test (flags & 1) == 0 has to become (flags & FLG_CREATE_TABLE) == 0. That substitution is only exact if FLG_CREATE_TABLE equals 1, and it only works as a mask if it is a single bit. I still need to check that FLG_CREATE_TABLE is 1 and FLG_CREATE_TRIGGERS is 2 before making the change. If either value differs, the behaviour changes quietly.

The comments that say "flag 1" and "flag 2" can stay, since they still describe the same bits, though naming the constants there would read better. Behaviour should not change at all, so the existing sync tests are the main check. A focused test should check two things. The first is that calling the mode-2 path twice on one record first sets only the create-table flag and then adds the create-triggers flag. The second is that the trigger-creation step clears the create-triggers flag and leaves the create-table flag as it was.